The ignore-list dialog has a private helper misspelled `setActiobs`, and a comment in the constructor repeats the typo. It should read `setActions` so the code is easier to read and search. The dialog's behavior must not change.

Right now the constructor calls `createViews()` and then `setActiobs()`. That second method attaches the touch listener to the `cancel` button that `createViews` looks up. The name is only a typo for "actions". It makes the method hard to find by search and looks careless next to the comment that explains the call order. I'm renaming the method and its one call site together, and fixing the comment so it names the method correctly. I'm keeping the comment, because it still explains why `createViews` has to run first. The call order stays exactly as it is.

The method is private, so nothing outside this class can call it, and the rename touches only the declaration and the constructor call. A compile is enough to prove nothing was missed. Nothing new needs a test, but a quick manual check should confirm the cancel button still responds on touch-up.